The arrow item binding for market snapshot rows is written against unclear, single-letter names: a component type `r0.k.e`, base methods `A`, `D`, `E`, `H`, `J`, `K`, `p`, `s`, `y`, a version field `o_2`, and helpers `q0.a.a.a.a.Y` and `c.e.a.a.d.o.s.q0`. It reads direct fields on `MarketSnapshotDataViewModel`. It is hard to read, hard to maintain, and tied to names that sibling bindings are dropping. The class should use the standard data binding library API and the model's accessors. Rendering must not change, including that a rank of -1 hides the arrow.

Today `ArrowItemBinding` maps four views and tags the root with the binding. On construction it calls a method named `A`, which sets `mDirtyFlags` to 64 and calls `H`. `setItem` registers the model, marks bit 1 dirty, signals property 289 and asks for a rebind. Then `s` works out rotation, level, description, value and arrow visibility from dirty-flag masks. It pushes them into the two text views and the image view. The behaviour is sound, but each step goes through a name that says nothing about its role. Someone reading `E(int, Object, int)` has to guess it is the field-change callback, and `y()` the pending-bindings check.

The fix is to name these as the data binding library does. The component type becomes `androidx.databinding.DataBindingComponent` and `D` becomes `ViewDataBinding.mapBindings`. `A`, `H`, `E`, `J`, `K` and `p` become `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `updateRegistration` and `notifyPropertyChanged`. `s` and `y` become `executeBindings` and `hasPendingBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the `o_2` version check becomes `Build.VERSION.SDK_INT`. Text goes through `TextViewBindingAdapter.setText`. The level-to-image call goes to `common.util.RxUtils.setImageResource`. That name is unclear for an image helper, but it is where this project's routine lives, so I keep the call as it is and don't move it.

I could leave the overrides as they are and only add comments. But the other bindings in this group, such as `TabFilterItemBinding`, `HomeOwnerEmailBinding` and `ScoreTextBinding`, are moving to the library names. This class extends `MarketSnapshotDataItemBinding`, and its overrides have to match whatever that base declares. Leaving one class on the old names would probably break it once the shared base is renamed. Being consistent here is a requirement, not just tidying.

On the model side, I read `span`, `rank`, `description` and `value` through `getSpan()`, `getRank()`, `getDescription()` and `getValue()` instead of as fields. I still need to confirm those getters exist and return the same values with no side effects. They also need to match the fields' types, so that rotation and level stay ints and the text stays strings.

Behaviour must stay exactly the same. The dirty masks stay as they are: 127 overall, 73 for rotation, 97 for level, 67 for description, 69 for value, 81 for visibility. A null model still falls back to 0 or null. A rank of -1 still gives visibility 8, otherwise 0. `setItem` still calls `super.requestRebind()` rather than the local override. `invalidateAll` still sets 64. `setVariable` still only accepts id 289. The version guard compares against 11 as before; it only means something if that is the real platform API level.

A test should inflate the layout and bind a model with a known span, rank, description and value. It should then check the text in both TextViews, the rotation of the ImageView, and that the arrow is visible. Binding a model with rank -1 should hide the arrow. Binding null should clear the text and keep the arrow visible. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` should return true for 289 and false for any other id.